The form that saves a packaged food's nutritional values is harder to read than it should be because its local variable names mislead. The parsed protein, fat, carbohydrate and serving-size values all carry a "kcal" fragment in their names even though only one of them is calories. The dish parsed from the server response has a name that looks like a plural list. I want these locals to say what they hold, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: same parsing, same server id passed to the meal screen.

In the save handler, each text field is parsed with Float.parseFloat and written back as a string, so "5" becomes "5.0" and the JSON carries a consistent form. The intermediates are proteinekcalFloat, grassikcalFloat, carboidratikcalFloat and grammiPorzionekcalFloat. The "kcal" in those names probably came from copying the kcalFloat line. It is wrong for protein, fat, carbs and grams, and it invites someone to treat those numbers as energy. Later, after the server replies, the deserialized dish is held in a_pietanze_GSON. That name reads like a collection and follows a different naming style from the rest of the method. The same object is then used to build the Pietanza and to supply getId_Pietanza() for the MangiaActivity intent.

The fix is a pure rename. The protein, fat, carbohydrate and serving-size floats become proteineFloat, grassiFloat, carboidratiFloat and grammiPorzioneFloat, matching kcalFloat, which is already correct. The GSON object becomes pietanzaGSON. I could also fold the parse-then-toString round trip into a helper or drop the redundant `new PietanzaGSON()` that is immediately overwritten. I'm leaving both alone so this stays a no-risk readability change. Restructuring would mix behaviour questions into a naming pass.

Every reference has to move together. The toString assignments use the float names. The null check that throws JSONException("pietanza mancante"), the call to MySystemUtils.getPietanzaFromPietanzaGSON and the putExtra("id_pietanza", ...) all use the GSON object. All of these are method-local, so nothing outside this activity depends on the names. I still need a quick search for any other use further down the method that I might miss. The companion renames in the diary activity, the queue-sending task and SharedData are the same kind of cleanup and are independent of this one.

Since nothing observable changes, the check is that the activity compiles and the flow still works. A decimal string like ".5" should still normalize to "0.5" in the request. A missing dish in the response should still raise the JSONException. MangiaActivity should still receive the server-assigned id, not nuovaPietanza's id.